The login SDK's internal APIs use inconsistent and confusing names. String lookups are split across a title helper and a message helper. The URL-parsing call on a login result has a name that collides with the intent-based one. The configured login URL is called an "auth" URL, and the config's extra key/value map is called "options". The web register screen still uses these old names. It should follow the unified naming so it builds against the cleaned-up classes, and its behaviour should stay exactly the same.

Right now WebRegisterFragment gets its navigation title through ResourceUtils.getTitleText, and its result messages through ResourceUtils.getMessage. It builds a LoginResult with code 1 and calls parseAuthUrl(url) on the redirect. When that call returns true, it swaps in a code 258 network-error result. It formats the request URL from serverConfig.getAuthUrl() with the client id, redirect URI, "CODE" and "REGISTER". Then it appends "&css=" when the map from sdkConfig.getOptions() has a non-empty css_control entry. All of these names are being renamed across the SDK together. The string helpers fold into ResourceUtils.getString. Parsing from a URL takes the name parseAuthCode, and the old Intent-based variant becomes restoreFromIntent. The login URL getter becomes getLoginUrl, and the extras map becomes getExtras. This file only has to follow that.

I'll keep this a pure rename. That means the same resource keys, the same result codes 1 and 258, and the same true-means-failure reading of the parse call. The format arguments and css handling stay the same too. WebLoginFragment falls back to getAuthorizeUrl when getLoginUrl returns null. This fragment formats getLoginUrl directly with no such fallback. I'm not changing that here, but whether the register URL can be null probably needs a separate look.

The other fragments move to showFragment and LaunchSchema.getType in the same sweep. Other callers of the old names still need checking. A test should pin down the built register URL and its css suffix. It should also cover the code 1 result on a good redirect, the code 258 result on a failed parse, and that the title and messages resolve from the same keys.